The date helper's API is being reworked, so code that reads the local time zone through a getter call no longer matches it and the project will not build. The received-winks list must compile against the helper's current API and show each wink's day and hour exactly as it does today.

In `onBindViewHolder`, the adapter builds two Joda formatters, "d MMMM" and "HH:mm". It pins both to the zone returned by `DateHelper.getLocalTimeZone()`, then passes `receivedWink.dateOfRequest` through `DateHelper.parseUtcToLocal`. Since the helper's rework, the local zone is exposed as a property, `localTimeZone`. The explicit getter call probably no longer resolves. The fix is simply to read the property for both formatters. I'm not wrapping it in a new accessor or caching the zone, because this is a compile fix, not a behaviour change. The patterns, the parse call and the comment about the 24-hour time and full month name all stay as they are.

The same rework goes the other way for some members. `nowUtcReduced` and `BLEHelper.advertiseServiceUUID` now need function calls, so `RadarActivity` changes too. Any other callers of these helpers still need a look. A test should pin down that a fixed UTC `dateOfRequest` yields the same local hour and day-month strings as before, including near midnight, where the zone decides the day.